When a member is added to the phone's contacts from the membership detail screen, a person without a middle name gets a name like "Jan  Dijk", with a double space. An empty middle name should be left out so the contact is saved as "Jan Dijk".

Right now the code builds the contact name by joining getFirstName(), getMiddleName() and getLastName() with a space between each. It puts the result in the insert intent as ContactsContract.Intents.Insert.NAME. When the middle name is empty, the two separators end up next to each other. If the middle name is null, the contact probably gets the literal text "null". In Dutch names, a middle part such as "van" is optional, so this happens often.

I plan to add the middle name and its trailing space only when TextUtils.isEmpty is false. That one check covers both null and "". I considered trimming or collapsing spaces afterwards, but that would still let "null" through. I'll also update the comment above the code. A test should check three cases: "Jan", "van", "Dijk" gives "Jan van Dijk", and an empty or null middle name gives "Jan Dijk".